The gift-selection listener for the send-gift dialog has the unclear name SendGiftDialogInitEvents1, which says nothing about its role. It should be renamed so the name reflects that it handles gift selection, and every reference should still compile and behave the same.

In MultiClickListener, when a gift item is tapped and still present in the adapter, the code looks up its position. It casts the adapter's onUpdateSelectListener to SendGiftDialogInitEvents1 to reach its dialog. It then sets selectedGift on the dialog's adapter, but only if the position is below data.size. The class is a GiftAdapter.OnUpdateSelectListener that holds a SendGiftDialog. Its comment already describes it as the gifts' selection listener. The name is what misleads, so the fix is a rename to SendGiftDialogGiftSelectListener and not a change in behaviour.

Here I only swap the import and the cast target. The position check and the try block stay exactly as they are. The cast is checked against the class by name, so any other file that constructs or casts to the old name has to be updated too. I still need to search the project for remaining uses, probably including where SendGiftDialog registers the listener. A test should confirm that tapping a gift still sets selectedGift on the dialog.